Tests leak into each other. An HTTP request started during one test can still be running when that test's backend rule tears down. Its answer then lands in the next test's screens and causes flaky failures. Teardown should let outstanding calls finish first, within a bounded time.

Right now BackendRule.after() goes straight to clearing the SessionManager and restoring AppConfig.baseUrl and the crash-handler flag. Nothing there checks whether the retrofit client still has calls in flight. A response that arrives later is delivered to the main looper after the next test has already started, and it probably drives that test's UI. The answers are posted to the main looper while the test is still alive, so they get dropped rather than reaching the next test. That only holds if teardown waits for the OkHttp dispatcher to empty first.

I reach the dispatcher through CacheCleaner.getRetrofitClient().getRetrofit().callFactory(), cast to OkHttpClient. I poll runningCallsCount() and park about 5 ms between checks, with a 10-second ceiling so a hung call cannot stall the suite. I poll instead of using an idle callback because the dispatcher belongs to the shared client. The cast assumes the call factory is an OkHttpClient, which still needs a check. Queued but not-yet-running calls are not counted. A test should start a slow call and show that the next test never sees its result.